When a user changes the sort order of an ODB-backed cursor, for example by clicking a column heading twice to sort it descending, the cursor keeps paging through the rows it loaded under the old order. The new order should start at its own first page, and later pages should follow that order.

AbstractCursorManager's loadPage only ever extends what is already in entries. It calls loadBefore while startIndex plus the page offset is negative, and it calls loadAfter until enough entries exist. Nothing ever drops the entries. After orderByColumn changes the source's order, the old rows, startIndex, position and the beginLoaded and endLoaded flags all stay as they were. So setPointerToStartPage(0) shows the stale first page. I'll add an overridable hook, isResetted, defaulting to false. loadPage checks it first and, when it is true, clears entries and resets startIndex to 0, position to -1 and both loaded flags. I'm not keeping the reset logic inside each subclass, because then every subclass would have to know the manager's internals. Putting the reset inside loadPage means every page request sees it.

The ODB cursor probably still needs to override isResetted so it reports an order or filter change since the last load. I need to check how it tracks that. The test should sort "description" descending with two orderByColumn calls. It should then pin down that page 0 shows "USD SEK", page 1 shows "GBP EUR", and the short last page 2 shows only "DKK". That last check proves the end is found again after the reset.